The Play screen is out of step with the rest of the app. It refers to FFmpeg exception types and mix-callback names that don't match the libffmpeg wrapper or the export listener it should implement. A loaded native ad is filled in but never appears on screen, and earlier ads are never released. The delete button does nothing when tapped. The screen should build against the real library types. A loaded ad should show in the ad placeholder, with only the newest one kept. Tapping delete should do something. This matters because the screen is where users preview, share and discard their videos.

Right now Play catches FfmpegExceptions.FfmpegExecException around ffmpeg.execute and FfmpegExceptions.FfmpegLoadException around loadBinary. The libffmpeg package this class already imports from, with FFmpeg and the response handlers, declares FFmpegCommandAlreadyRunningException for execute and FFmpegNotSupportedException for loadBinary. VideoEditActivity is being moved to those same types, so Play should catch those two. I'm keeping the catch blocks empty, as they are today. That means a refused command or an unsupported device still fails silently, and I'm not changing that here.

The mix listener inner class overrides onMixComplete and onMixProgress. Going by the @Override annotations, the interface it implements probably calls these onMixFinished and onMixStarted, and that still needs checking. The bodies stay as they are. Finishing posts ExportDoneRunnable to the UI thread, and starting posts ExportProgressRunnable, so the progress UI now shows when mixing begins rather than on repeated progress ticks. I need to confirm that ExportProgressRunnable makes sense as a one-off "started" signal.

The ad problem is in the anonymous OnUnifiedNativeAdLoadedListener. It stores the ad in nativeAd, inflates R.layout.ad_unified and calls populateAdView, but it never attaches the inflated view to anything, so nothing appears. It also overwrites nativeAd without destroying the previous ad. I'd rather not keep growing that anonymous class. I'm moving the handling into its own listener that holds the Play instance. It destroys any existing nativeAd, inflates the view, populates it, clears fl_adplaceholder and adds the new view. The clearing matters for the edge case of ads loading more than once: the placeholder should hold a single ad view, and only the newest ad should stay referenced. Because that listener calls back into the activity, populateAdView has to drop private and become package-visible, and nativeAd must be reachable too. VideoEditActivity does the same thing with populateBannerAd and setNameLabel for its own extracted listeners.

For the delete button, I'm registering a click listener on R.id.deleteButton in the same setup block that looks up nextFab and shareFab. It goes before the screen-size and initVideo work, so the button is live as soon as the view is inflated. The actual delete behaviour lives in the new listener class. I still need to check how it resolves the current file and where it sends the user afterwards.

For tests, I want the following pinned down. After two ad loads, fl_adplaceholder has exactly one child, the first ad has been destroyed, and nativeAd points at the second. A click on deleteButton reaches the delete listener. The finished and started mix callbacks post the done and progress runnables on the UI thread. Finally, the class compiles against the library's real exception types, which is mostly a build check.